After a user logs out from a signed-in screen such as the profile, the app stays on that screen, and pressing back can return to session-only screens. On logout the app should show the welcome screen with the back stack cleared, so no signed-in screen can be reached again.

Right now SessionContent only obtains the SessionViewModel through hiltViewModel so that the session lives alongside the screen. That keeps the token refreshed and ends the session on a timeout. It never reads the view model's sessionState, so a logout changes nothing on screen. I'll collect sessionState as state and key a LaunchedEffect on it. When the value becomes AnalyticsEvent.USER_LOGOUT, it navigates to ScreenDestination.welcomeScreen with navigateClearing, which clears the back stack. Keying on the state means it reacts once per change instead of on every recomposition. Doing this inside the shared session wrapper covers every session screen at once, rather than adding logout handling to each screen. Navigation needs the navigator and navController from the wrapper's scope, so SessionContent takes the scope parameter. SessionScreen.wrap then has to pass scope and adjust the changed flags it forwards.

A test should open the profile, confirm the user is signed in at the backend, and tap logout. It should then wait for the welcome_screen route and the sign-in button, and check that the refresh token is revoked.